The Bluetooth code in MainActivity has two names that make it harder to read. The paired-devices dialog field is misspelled "Pared", and the receive buffer in the reader thread carries an unclear trailing "X". Please tidy these names so the code reads correctly and can be searched without tripping on typos. Runtime behaviour should not change at all.

The field alertParedDevices holds the AlertDialog that lists paired Bluetooth devices. It is assigned from alertBuilder.create() and shown in the paired-devices routine, then cancelled in the ListClickHandler once the user picks an entry. "Pared" is a typo for "Paired". In the worker thread's run loop, the local readBufferX takes the result of getRx() and is null-checked before its bytes are iterated. The "X" suffix tells a reader nothing. I'll rename them alertPairedDevices and readBuffer.

Since the field is private, every use sits in this class: the declaration, the create/show pair, and the cancel in the click handler. Those are all the references I need to update, and the compiler will flag any I miss. I still want a quick search for a readBuffer field that the new local name might shadow inside that anonymous Runnable; the loop should only ever see the getRx() result. No other file should refer to the private field. No new test is really needed. The existing build, plus a manual check that picking a device still dismisses the dialog and that frames ending in eot still parse, is enough to confirm nothing moved.